Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (RadioGroup). Since findViewById became generic these casts are redundant, and lint flags them. Remove them everywhere for cleaner code with unchanged behaviour.

In UrineVolumeDialogFragment the dialog's view lookups cast their results by hand. urineVolumeEditText is cast to EditText, and the local radioGroup is cast to RadioGroup. The same pattern repeats in the activities and fragments: EditDiaryActivity's assignUI, GuideActivity, MainActivity, AboutActivity, LicenseActivity and UserFragment. With the generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and warnings. Other places in the project probably use the same pattern and still need a look.

I drop only the casts and keep each declared type and the rest of each statement as is. That way the inferred type matches what was cast before, and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A build plus a quick check that the dialog still shows its volume text and radio buttons is enough.